Sharing to SMS when the message has content but no link should put exactly that content in the text message. A missing link must not add anything to the body. The behaviour needs to be locked in by a test so it cannot quietly regress.

For SMS, ShareManager has to build a single text body from the ShareMessage, which has a content field and probably a link. The risk is in how the two are joined when the link is absent. A null link could end up in the body as the word "null", or leave a stray separator or trailing space, and recipients would see that junk. I'm adding a focused test in ShareManagerTest rather than changing production code first. I expect the SMS path probably already handles this, and a test pins it down cheaply. If it fails, I'll look at how the SMS text is assembled.

The test sets content to "C" and leaves the link unset. It calls share with SharePlatform.SMS and a no-op callback. It then checks that the text passed to the ShortMessage platform is exactly "C". I read that through getLastShareParams on ShareSDK.getPlatform(ShortMessage.NAME), which the test environment's platform double probably records. That needs the ShortMessage import. An exact equality check catches both a literal "null" and any extra separator.